The main screen's view binding does not fully work. It declares itself an unbinder but gives no way to release the activity's views and the chat button's click handler. It also uses a debouncing click listener type that does not match the library's API. Bindings should follow the library's API and release everything cleanly when the activity is torn down.

Today MainActivity_ViewBinding implements Unbinder, but it only has a constructor. That constructor finds the views, attaches a debouncing listener to chatButtonView that calls onClickChatButton, and resolves palette2Color and whiteColor. There is no unbind(), so the class does not meet the Unbinder contract. Because of that, the activity's view fields and the listener stay attached after teardown. The listener also extends DebouncingClickListener. I am moving it to DebouncingOnClickListener and keeping the doClick override. The sibling bindings (AlertBookingActivity, PromotionDialog, BookingWhizzInformationDialog) are getting the same rename and their own unbind, so this one should match them.

unbind() copies this.target into a local variable. It throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise sets this.target to null. Then it nulls bottomNavigation, noSwipePager and chatFloatingActionButton, clears the click listener on chatButtonView, and drops that reference. The color fields are plain ints, so they need no clearing. A test should check that the fields become null, that chatButtonView has no listener afterwards, and that a second unbind throws that exception.